In the slide view, an early-return guard checks a suspended flag on ViewState. The flag that matters during text layout belongs to the text layout context, which SelectionMouseController already uses. The slide view should skip its handling while text layout is suspended, so both paths agree.

Right now the guard in AbstractSlideView returns early when ViewState.isSuspended() is true. The comment above it says the call is ignored while suspended so that changed stays untouched. The suspension that matters here is the one the text layout sets up, and SelectionMouseController already checks WordLayoutContext for it. Keeping ViewState in this view means the two can disagree: the slide view may go ahead while text layout is suspended, or return early for some other reason. I plan to switch the check to WordLayoutContext.isSuspended(), import emo.simpletext.control.WordLayoutContext, and add a short note naming SelectionMouseController as the reference.

The existing comment still mentions ViewState, so I should reword it or accept that it now reads a little off. I also need to check whether anything else still relies on ViewState's suspended flag, or sets it, in a way this view was meant to respect. A test should hold the text layout context in its suspended state and confirm the method returns without touching changed. It should also confirm that normal handling runs once the layout is no longer suspended.